When PairFinishFragment's view is destroyed and later rebuilt from the back stack, the fragment has lost its device, personalization and callback, so the rebuilt screen has nothing to show or report back to. Those should survive view teardown until the fragment leaves its host.

Today onDestroyView drops listeners and view references, and it also nulls device, personalization, callback and deviceListener. A fragment on the back stack keeps its instance but loses its view. When the view is recreated, device and the rest are therefore gone, even though the fragment itself never went away. Only things tied to the view should be cleared in onDestroyView. The okButton, image, rootView, subscription and deviceListener references stay there. The fragment's data (device, personalization) and the host callback move to onDetach, which marks when the fragment truly leaves its host.

The DeviceStateListener guard still checks both image and device. After onDestroyView, image alone is null, and that is enough to make late port updates no-ops, so I update the comments to say so. A test should pop the fragment off the back stack and back, then check that the recreated view still has its device and callback. It should also check that a port update arriving after onDestroyView changes nothing.